The page preview code builds its views with layout parameters written as bare numbers, -1 and -2. Anyone reading it has to remember that these mean match-parent and wrap-content, and a wrong guess can easily creep in during later edits. The values should be spelled out with the framework's named constants wherever the preview items are assembled: the checkbox, the page-number caption, the caption layout, and the page and caption containers. On-screen layout must stay exactly as it is. This is a readability cleanup only.

When it builds each preview item, PreviewAdapter creates several LayoutParams objects with literal integers. The checkbox and the pageText caption get LinearLayout.LayoutParams(-2, -2). captionLayout goes into captionContainer with ViewGroup.LayoutParams(-2, -2). pageView goes into pageContainer with (-1, -1), and captionContainer goes into pageContainer with (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden: a reader sees magic numbers where the meaning should be plain, and the page view filling its container is easy to misread next to captions that wrap.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and keep the constructors and classes the same. LinearLayout.LayoutParams stays where it is, so the margins set on pageTextParams still apply. I use the constants from ViewGroup.LayoutParams even inside the LinearLayout.LayoutParams constructors, because they are the canonical definitions, LinearLayout.LayoutParams inherits them anyway, and it keeps every call site uniform. I could have added local shorthands, but that would just put a new alias in place of the literal. ViewGroup must already be imported, since ViewGroup.LayoutParams is used in this file.

The values compile to the same integers, so behaviour cannot change. Nothing else needs editing. No new test is needed. At most, an existing view test or a manual look at the preview should confirm that the captions still wrap their content and the page view still fills its container.